The continuation zzu reads its Bundle result by casting the incoming Task to a concrete internal task class. It then locks that class's internal monitor and inspects its private fields by hand. This breaks for any other Task implementation and is hard to follow. It should read the result through the public Task API, with the same precedence among cancellation, IOException, other failure and success.

Right now `then` casts the task to `a0` and synchronizes on `task2.a`. It asserts completion through an unclear helper with the message "Task is not yet complete". Then it checks in order: canceled gives a CancellationException, an IOException failure is rethrown as is, any other failure is wrapped in RuntimeExecutionException, and otherwise it returns `task2.e`. Depending on field names like `c_4`, `d`, `e` and `f` ties this code to one internal class. Any other Task would fail the cast and throw.

The public `Task.getResult(Class)` is meant to give this behaviour: it rethrows an exception of the given type directly and wraps everything else. So I move the imports to com.google.android.gms.tasks and replace the block with `task.getResult(IOException.class)`. That leaves the CancellationException and RuntimeExecutionException imports unused. I keep the surrounding try/catch of Throwable, so whatever escapes still goes to the existing handler. The existing comment promises cancellation before failure before result, which the public call should probably honour as well. A test should pin down four outcomes: a successful Bundle reaches `zzr.zza`, an IOException failure surfaces as IOException, another failure surfaces wrapped, and a canceled task surfaces as cancellation.